The serializer base class uses the JDK-internal `sun.security.action.GetPropertyAction` to read the line separator. That class is inaccessible on newer JDKs, which breaks compilation and portability. The serializer should read the line separator with standard APIs only and behave as it does now.

Today the constructor of SimpleSAXSerializerBase sets lineSeparator by calling AccessController.doPrivileged with a GetPropertyAction for "line.separator". GetPropertyAction lives in a sun.* package that modern JDKs encapsulate, so this probably fails to compile or link without extra export flags. AccessController is deprecated as well. The value is read once at construction, and the code comment states that intent.

I'm switching to a plain System.getProperty("line.separator") call and dropping both imports. I considered keeping doPrivileged with an anonymous PrivilegedAction, but that still leans on the deprecated AccessController, and the extra wrapping does little for us. System.lineSeparator() is another option, but it ignores later changes to the property, while getProperty matches the current lookup exactly. A test should check that serialized output with indentation uses the platform separator. Other files that use the same sun.* helper probably need the same change and still need a look.